In HomepageFragment, several names give no hint of what they hold or do. The two location-wait retry counters are called arr and arr1. The two status-bar methods are initWindow and initWindow2. The four near-business tab objects are nbData1 through nbData4. Anyone reading the tab-loading or scroll logic has to trace each one back to work out which counter belongs to which tab, or which window style is opaque and which is transparent. The names should say what each thing is, and behaviour must stay exactly the same.

This is a pure rename, with no change to logic. Today the fragment waits for mLocationHelper to report "true" before requesting data. It re-posts a handler message every 100 ms. The homepage tab counts its tries with arr1 and the "_local" tab with arr. Both start at 1 and stop once they reach 15, and neither is reset in onRefresh. The names arr and arr1 say nothing about which tab each counter serves, which invites someone to swap them by mistake. I'll call them homepageRetries and localRetries, matching the mTabMode values "homepage" and "_local" that guard each branch.

The two window methods are worse. initWindow sets the theme-colour status bar with the opaque search style. initWindow2 sets the transparent status bar with the grey search style. The Javadoc already says this, but every call site only shows "initWindow" or "initWindow2". So in the scroll listener you can't tell at a glance that being on the first item within solutionHeight means transparent. I'll name them initOpaqueWindow and initTransparentWindow. I considered one method with a boolean parameter, but that would merge two bodies and change structure, not just names. Two clearly named methods keep each call site readable, and the bodies stay as they are.

In initNearBusinessView the four NearBusinessTabData locals are numbered. Each one has a distinct type ("near_shop_type", "food", "entertainment", "life"), so naming them nearShopTab, foodTab, entertainmentTab and lifeTab mirrors that. The order they're added to businessDataList must stay the same, because it decides tab order. I'm not touching the setters or the adapter construction.

The comments in the tab-loading branch mention arr and arr1 by name, so they have to be rewritten with the new names, or they'll point to fields that no longer exist. I'll keep their content the same: at most 14 retries of about 100 ms each, and no reset on refresh.

Every caller has to be updated. That means the onViewCreated-style setup that calls initWindow2 right after showLoading, both branches of the scroll listener, and both branches of setUserVisibleHint. All of these methods and fields are private, so nothing outside the class should be affected. I'll still search the project to confirm no reflection or string reference uses the old names. Mixing up opaque and transparent at any call site would silently flip the status bar. So I'll check each one against its condition: slideHeight <= solutionHeight should map to transparent, and anything else to opaque. The "first position within solutionHeight" case should also map to transparent.

Since there's no behaviour change, a test only needs to confirm the old behaviour still holds. With the location flag never true, the homepage tab should issue obtainIndexDataTask after its retries run out. The local tab should likewise proceed after its own retries, and each tab's counter should be independent of the other. The near-business adapter should still get four tabs in the order near shop, food, entertainment, life, all carrying mRegionId. Manually, scrolling the banner off and back should switch the status bar from transparent to opaque and back exactly as before.